Every test class that needs a second phone currently builds the whole arrangement itself: its own XMPP session for the friend, in-band account creation with a REST delete when a number is left over from an earlier run, a listener collecting incoming bower stanzas, reflection to tell when ChatService is listening, Realm lookups by temp id, notification reading, and reflection into ChatService for its media folders. The copies drift and make the tests hard to read. The other phone and these host-side checks should be provided once, so that the chat service tests read as the scenario they check.

Right now the chat service test sets up the friend through a private `login` that builds an `XmppManager`, creates the account with `AccountManager`, and, if the number already exists, deletes it through the server's REST plugin and tries again. It then attaches a sync stanza listener that pushes every `urn:bowerchat:message` extension into a `CopyOnWriteArrayList`. It finds out whether ChatService is ready by reflecting into `MyApplication.xmppManager` and into `AbstractXMPPConnection.syncRecvListeners`, looking for a listener whose class name starts with ChatService's. It also has its own `stored`, `received` and `lastNotificationText` helpers and a reflective `chatServiceFolder`. The media test and at least one more test class carry their own versions of this friend-connection plumbing, which is the real problem: the same fragile code lives in several places.

The shared host helper already covers servers, permissions, pushes and starting activities, so I'm moving the rest there: a friend phone object that owns its XMPP session and collects what it receives, a ChatService-listening check, a temp-id Realm lookup, the last notification text, and activity launching. This test then calls `Host.launch(ChatlistActivity.class)`, waits on `Host::chatServiceListening`, and sends through `friendPhone.xmpp`. I'm choosing this over a shared base class because the host object already plays the part of Android and the network, and a second phone belongs to that part. Teardown also gets simpler: `Host.tearDown()` has to disconnect the phone's connection, since the test no longer does it itself.

For acknowledgements, the old pattern polled with `waitFor` and then searched again with `received`. I want one call that waits for the next stanza on a given route and returns it. It also has to fail after a timeout rather than hang, and it has to ignore stanzas on other routes. In `messageInOpenChatIsNotNotified` the ack is only used to make sure ChatService has finished handling the message before I count notifications, so calling it without keeping the result is fine.

The image unsend test used reflection because ChatService fixed its folders when the class loaded, tied to whatever storage the first test set. If the host sets external storage once for the whole run, then `Constant.imagelocalPath` is the same folder ChatService uses, and the test can rely on it. Without the `mkdirs`, the folder has to exist before the test runs, probably created by host setup. That needs checking, or `createNewFile` will fail. In the push test I'm dropping the explicit two-second main looper idle. This only works if `deliverPushes` or `waitFor` advances the main looper itself, and I need to confirm that before I trust the "server id stored" wait.

The typing-notice test leaves this class. It exercises the open chat's subtitle more than the service. Whether another test still covers it needs a look so the behaviour doesn't go unchecked.

The assertions have to stay exactly as they are. The stored row's text, user and who ids, and the friend's saved name. The "Deniz Kaya: Merhaba Ayla" and "Deniz Kaya@Takım: Selam" notification texts. The ack's status "2", temp id, fromID, who and friend_id. The delivered/read progression, where a read receipt also lifts 5004 to status 3. The unsent text and the deleted file. No notification while the chat is open. A single row for 5008 after the push. If these still pass, the move is proven.